Several data binding implementation classes decide whether a whole observable changed by comparing the field id against a bare literal 0. A comment is the only thing that ties this to the "all fields" id. The intent is easy to miss, and the code could silently break if that id's value ever differs. These classes should check against the named "all fields" id from the app's generated binding resource class, so the meaning is explicit and stays in step with data binding.

In this binding class, three handlers do the same thing: onChangeViewModelSummary, onChangeTheme and onChangeViewModelIndexType. Each sets its dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this) and asks for a rebind only when fieldId equals 0. Any other field id returns false. The comment above the first handler already says 0 means the whole value changed. The number is still hard-coded, though. Many other binding impls in the project do the same, some with a comment saying "0 is BR._all". The fix I want is to compare against BR._all. That makes the intent self-documenting and ties it to the generated constant rather than an assumed value. I could just improve the comments, but that keeps the fragile literal.

This file imports cn.galvizo.emstock.R but not cn.galvizo.emstock.BR today, so I need to add an import of cn.galvizo.emstock.BR next to it. The classes that live in cn.galvizo.emstock.databinding also get the explicit import. Dialog and activity impls that already had the "BR._all" comment probably can already reach BR, but I still need to confirm each one compiles. The dirty-flag bits and the false return for other field ids stay as they are. A test should fire a whole-value change on each observable and check that its matching dirty bit is set and a rebind is requested. It should also check that a different field id leaves the flags alone and returns false.